Screens and view models hand RxJava 3 streams and consumers to the fragment's observe and bindOutput helpers. Today those helpers only accept the project's own EventStream and ValueConsumer types, so plain RxJava observables and consumers cannot be passed without wrapping. The fragment helpers should take standard RxJava types directly, so calling code works with the library and the wrapper types can be retired.

BaseFragment's observe subscribes to an EventStream with a ValueConsumer for values, sends errors to IgnoreErrorConsumer and completion to Callbacks.EMPTY_ACTION, then adds the disposable to disposeBag. bindOutput just forwards to observe. The project's own stream and consumer types sit between the screens and RxJava. Views like CustomSpinnerEditText now expose throttled clicks as Observable<Unit>, and the activities merge with Observable.merge. So the fragment signatures have to move to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. I'm changing the parameter types only and leaving the subscribe call and the dispose bag handling as they are. Keeping both signatures through overloads would double the API for no gain.

For subscribe(onNext, IgnoreErrorConsumer, Callbacks.EMPTY_ACTION) to still compile, IgnoreErrorConsumer has to implement Consumer<Any>. I'm also moving every ValueConsumer implementation, such as ResultConsumer, ActionHandler, CallbackRouter, RegisterConsumer and the dispatchers, over to Consumer so they can be passed in. Callbacks.EMPTY_ACTION probably needs to be a plain RxJava Action, and I still need to check that. A test should confirm that observe delivers values, that errors are swallowed and not thrown, and that the subscription ends up in disposeBag.